Several ability behaviours that dependent fruit mods rely on have no tests in the in-game ability suite, so a regression in any of them would go unnoticed. Four need coverage. An awakened fruit's punch should land its scaled damage, not the plain fist blow. Eating the Yami fruit should grant its black-hole passive. A conditional stat passive should drop its bonus while disabled, restore it afterwards, and remove it as soon as the ability is taken away. A lightning ability hitting a target standing in water should get the soaked reaction multiplier.

The ability suite already spins up fake server players with `fresh`, runs work on the server thread with `server`, advances them with `tick`, and cleans up with `leave`. It also has a `fruit` helper that registers a paramecia `AkumaNoMiItem` carrying given abilities. I want to add scenarios written the way a dependent mod would write its code. That means subclassing mineminenomi's `PunchAbility`, subclassing our `ConditionalStatPassiveAbility`, and building an `AbilityCore` with a source element. It does not mean poking at internals.

For the punch, I define a small `Punch` whose `getPunchDamage` returns 10. I give the user a fruit carrying it, mark the fruit awakened, and equip the ability in slot 0. Then I have the target take a 1-point mob-attack blow from the user. The assertion is that the target ends at 200 minus 15. So the 1-point fist hit must be replaced by the punch's damage scaled for awakening, not added to it and not left alone. I read 15 as 10 times 1.5, but the test pins only the end result, which is what matters to a fruit author.

For Yami, I drive the real eat path instead of setting the fruit directly. That means putting the item in the main hand, calling `use`, then `finishUsingItem` on the item being used. I then check three things: the stack is empty, the capability reports `YAMI_YAMI_NO_MI`, and `AbsorbedBlocksAbility` is present as a passive. Setting the fruit by hand would skip exactly the step where passives are supposed to be granted.

The conditional passive test has the most edge cases. `Sturdy` adds 10 max health through a fixed UUID modifier and always reports tier 1. After unlocking it and ticking once, max health should be 210. I then disable it for 20 ticks through `AbilityHelper.disableAbilities`, filtered to this core. Five ticks later the bonus must be gone. After 20 more ticks it must be back. Finally I call `removeUnlockedAbility` and assert 200 with no tick in between. This checks that removal takes the modifier off at once, not lazily on a later tick that would never come for an ability that is no longer there. Using a name-derived UUID keeps the modifier stable, so a stale copy would show up as a wrong total.

For lightning, I build an anonymous `Ability` core with `SourceElement.LIGHTNING` and put a water block at the target's feet. I deal 8 through `DealDamageComponent.hurtTarget`, which is the path abilities use, and expect 200 minus 8 times `AkumaReactions.SOAKED_LIGHTNING`. Referring to the constant instead of a literal lets the multiplier be tuned without breaking the test. The finally block removes the water and releases both players, so the next test starts on clean ground.

Each test uses its own x offset, from 5300 to 5600, so players never overlap. Each one wraps its setup in try/finally with `leave`, like the existing tests. The new imports cover these types and nothing else. Alongside this, the factions suite gets a similar dependent-mod-style aura test, so the approach stays consistent across suites.